The free trial onboarding fragment is out of step with the subscription and binding base classes it extends. It saves its selected step index through a helper named after free trial reminders, overrides a binding hook under an outdated name, and calls an odd accessor for the billing-flow flag. It should follow the shared conventions so it builds and reads clearly, with the same behaviour as today.

Today FreeTrialOnboardingFragment keeps selectedFreeTrialStepIndex in saved state through FreeTrialReminderProvider, reading it with readInt and defaulting to 0 so the first step starts highlighted. It inflates FreeTrialBinding from an override called inflateBinding. Its product-details observer calls isBillingFlowStarted2(). SubscriptionFragment now declares its own saved flags through SavedStateProperty and exposes isBillingFlowStarted as a plain var. BindingFragment's onCreateView calls onCreateViewBinding. So the free trial fragment's override probably no longer matches any base member, and the old accessor and reminder-named delegate are the odd ones out.

I swap the delegate for SavedStateProperty and keep the same key, reader and default, so any index already saved under that key still restores. I rename the override to onCreateViewBinding so BindingFragment really calls it and stores the binding before onViewCreated. I read isBillingFlowStarted directly and leave the condition as it is: plans load only when no flow has started and the observed details are null. SavedStateProperty is used here with the lambda-receiver reader form. SubscriptionFragment uses a (bundle, key) form, so I still need to check that both overloads exist. Tests should pin down three things: a recreated fragment restores the selected step index, a fresh one starts at 0, and getBinding succeeds after onCreateView.